The bookmark screen still uses the old confirm-dialog flow, the old receiver result-handler hook and the old "account overdue" view callback. The shared dialog, event and receiver APIs it relies on are being renamed and reshaped across the app. Until this screen follows them, it falls out of step with the rest of the code and probably stops compiling. The screen should keep working exactly as users see it today. Removing a bookmark still asks for confirmation and acts only when confirmed, and an auth failure still shows the account-overdue notice.

Today BookmarkFragment builds its delete confirmation with ConfirmDialogFragment.newInstance, passing a title, a message, the two flags, the confirm and cancel labels, null, a bundle carrying ACTION_CONTEXT_MENU and EXTRA_CONTEXT_MENU, and false. It listens for the answer through an EventBus @Subscribe on the main thread that takes a RequestExtras event. From that event it reads the extras bundle and getRequestCode(), then switches on the code, with -1 handling the action. In onResume it calls setResultHandler on the BookmarkReceiver. It also implements a view callback named showAccountOverdue, which calls AccountHelper.showAccountOverdue. The shared pieces are moving: the dialog becomes MessageDialogFragment, its click event becomes DialogClickEvent with getWhich(), the receiver takes setListener, and the view interface calls this callback showAuthFailed. The fragment has to follow those names.

I keep this a rename with no change in behavior. The argument list to newInstance stays the same and in the same order, so I am assuming MessageDialogFragment keeps that signature; I need to check that before I rely on it. The switch stays on -1 as the confirm branch. That only holds if getWhich() returns the same button value that getRequestCode() did, which is probably DialogInterface.BUTTON_POSITIVE, but I should confirm it in DialogClickEvent. The body of showAuthFailed still calls AccountHelper.showAccountOverdue, so the user sees the same message.

Other changes must land alongside this: the view interface rename, the receiver's setListener, and BookmarkFragmentResultHandler must fit whatever listener type setListener expects. Any other subscribers to RequestExtras need to move too, or they will miss events. A test should confirm three things. A positive click with the delete bundle removes the bookmark. A cancel click, or null extras, does nothing. An auth failure reported through the receiver shows the overdue notice.